The session-tracking classes (the collector, config loader, service locator and trackable) are split across two packages with near-identical names, and different files import them from different ones. They should live in one place named for their session role, so imports agree and the code is easier to find.

This file imports Collector, ConfigLoader, ServiceLocator and Trackable from component.service. The configuration code imports ConfigLoader from component.services. Two spellings for one role means a reader cannot tell which copy is the live one. What these classes really do is keep the session. ConfigLoader rotates sessionId on pause and records open events. Trackable holds the timer that is started on resume. Collector and AppOpenHelper feed first_open. So instead of just picking service or services, I am moving them all into component.session, next to PeriodicTimerTask, and pointing every importer there. This file only needs its four imports changed; its logic stays as it is.

Every other importer of the old packages also has to be updated, and the old classes removed so no duplicates remain. One thing I need to look at: ConfigLoader passes this.getClass().getName() as the source of the DataUnit values it puts in the registry. That string changes with the package, so I need to check whether anything reads or compares it. A build with no references to either old package left is the main check. A test should confirm that a pause still changes sessionId, and that the next open event sets previousSessionId to the new value.